The offline scan list screen misbehaves. Results from observing scans and loading users are delivered on the IO thread, so the view model updates its state and UI off the main thread. When loading scanned users fails, the list can also end up with duplicated or stale entries. Both flows should deliver on the main thread, and the error path should show exactly the offline scans.

In OfflineScanListViewModel, the streams from utilsRepository.observeScans() and utilsRepository.getUsers() subscribe on schedulerProvider.ioScheduler and map on that thread. Nothing switches threads before subscribeBy, so onScans, onScannedUsers and onScannedUsersError all run on the IO scheduler. Those callbacks touch view model state and probably push data to the view, which belongs on the main thread. I'll add observeOn(schedulerProvider.mainScheduler) after the map in both chains. That keeps the mapping work on IO and moves only the delivery. I won't move subscribeOn, because the repository work and mapping should stay off the UI thread.

The error handler currently calls displayItems.addAll(offlineScans) on the existing list. Whatever it already holds stays, so a repeated error or a later emission stacks entries. I'll assign a fresh ArrayList built from offlineScans instead. This probably also helps if displayItems is a list the view shares by reference. I still need to check that displayItems is a var. Tests using a trampoline or test scheduler provider should check two things. Callbacks must run on the main scheduler. After a getUsers error, displayItems must equal offlineScans with no duplicates, including when the error happens twice.